In the punching-code dialog listeners, constructor and callback parameters have meaningless names like `z` and `i`. That makes it hard to tell what each value means when reading or maintaining the code. They should carry descriptive names that match the fields or interface meaning, with no change in behavior.

RememberChoiceListener takes a boolean `z` and stores it in `rememberChoice`. Its onClick receives an int `i`, which is the button index from DialogInterface.OnClickListener. Neither name tells a reader anything. I'll rename `z` to `rememberChoice` and `i` to `which`, the conventional name for that argument. I'm leaving the field names alone, since they are already descriptive and other code may read them. The `punchingCodeDialog` parameter already reads fine.

Because the parameter now shares the field's name, the constructor must keep the `this.` prefix on the assignment. Otherwise the parameter would just be assigned to itself. The body of onClick does not appear to use `which` as far as I can tell, so renaming it is purely cosmetic. Sibling classes such as PunchingCodeClickListener and ChoiceCallback get the same kind of renaming so the naming stays consistent. No new test is needed, because behavior is unchanged and a normal build plus the existing tests covering the dialog should be enough.